Several UI tests find a ViewPager page after the activity is recreated, and each one builds the FragmentPagerAdapter tag string ("android:switcher:" plus the pager id plus the position) by hand. One test class even keeps its own private helper for it. Every test should look up a pager page the same way, so that the tag convention lives in one place and a change to it touches one line.

In this wallet/account test class, three tests recreate an activity and then call getSupportFragmentManager().findFragmentByTag("android:switcher:" + R.id.viewPager + ":" + n). They do this for the earnings page at position 1, the purchased plans page at position 4 and the follows page at position 1, each time getting the page's view. The same string appears in the match and account tests. The expert program test wraps it in a private restoredTab helper that returns the view. That is the same knowledge copied in several places.

I'm putting one protected static pagerPage(FragmentActivity, int) on the shared AppTest base so every test class can use it. I'm having it return the Fragment, not the View as restoredTab did, because some callers need the fragment itself. The match test detaches and reattaches it, and the account test reads a list from it. The other callers just add .getView(). Once that is in place, restoredTab goes away along with its FragmentActivity import. The behaviour of the tests must not change. The same tag is looked up, and a missing page still fails with a null pointer just as it does now. So the existing assertions are what check this, and no new test is needed.